The accelerate screen and the code around it no longer agree on names, so the project does not build. Some callers start the screen with start(context, source, homeFlag) or ask isAccelerateDue() to check the cooldown. The screen itself calls helpers on the main activity and the home fragment that do not match what those classes offer. Everything should compile again. Acceleration should keep working as it does now: it is gated by the memory-operation cooldown and records the home score when it finishes.

The companion's real entry point is launchOrRecommend(context, source, keyPercent = …). It opens the accelerate screen or the recommend page, depending on the cooldown. The cooldown check isMemoryOpDue() is private. It reads key_mem_op_time with a default of 0 and returns true only when now minus last is strictly greater than cooldownMillis. So the first call is always due, and a clock set back is never due. Some callers still use start(…, homeFlag) and isAccelerateDue(). I could rename those call sites, but they are spread across several files. Instead I make isMemoryOpDue public and add two thin aliases. start forwards homeFlag as keyPercent to launchOrRecommend, and isAccelerateDue delegates to isMemoryOpDue. That keeps a single code path for the cooldown decision. I still need to confirm that launchOrRecommend gives defaults for any parameters the alias leaves out.

Inside this file, two calls are wrong. The splash-return path should call FulaiMainActivity.start, which is probably the name that class has; this needs a quick look. At the end of acceleration, I assign FulaiThorHomeFragment.accelerateScore directly, since it is a public var in the fragment's companion. The navigator and the fragment change too: they now pass keyPercent, and the fragment goes through launchOrRecommend instead of the private startAccelerateActivity.

A test should pin down three things. The cooldown boundaries: the first call is due, a call just after recordMemoryOpTime is not, and a clock set back is not. That start routes homeFlag through as keyPercent. And that finishing acceleration leaves accelerateScore equal to initialPercent.